The scroll-threshold check in LazyGridScrollState reaches into internal grid layout fields through opaque chains such as gridState.b.b.h() and layout.c.h(). It should read the first visible item index and its scroll offset through the grid state's public accessors. This makes the logic readable and keeps it from breaking when those internals move.

Today invoke() gates on gridState.b.b.h() == 0 and takes the current value from gridState.b.c.h(). The existing comment only says the gate is gridState.b.b.h() being 0; I read it as "the first visible item is item 0", and the layout.c value as the first item's scroll offset. The method then subtracts the stored indexState value from that offset, subtracts the difference from offsetState, stores the new offset in indexState, and returns true unless the accumulated offset is at or below -threshold. The arithmetic is fine. The trouble is the undocumented field path into the layout object, which is hard to read and couples this class to internals. So I will call getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset() instead and drop the local layout variable.

I am probably assuming those accessors return exactly what b.b.h() and b.c.h() returned. That needs a check, including whether calling the offset getter twice can see different values. A test should pin the comment's example: offset 0, stored 3, current 5 gives offset -2. That must return false with threshold 2 and true with threshold 3. It should also show that a nonzero first index returns false and leaves both states untouched.